View models built on BaseViewModel have no direct way to open another screen with a set of extras. They must reach into the context and build the Intent and Bundle by hand each time. I want a one-call way to open an activity class with a map of key/value extras from the view model's activity.

Right now BaseViewModel holds a context it uses as an activity, as finish() shows, but it offers nothing for navigation. Every caller builds an Intent, packs extras into a Bundle and calls startActivity itself. The fragment and activity bases in the client module are each getting a similar helper that takes a Class and a map, so the view model layer should match. Here I use a reified inline generic, so a caller names the target as a type argument instead of passing a Class. The map is converted with toList into pairs and spread into bundleOf, which needs the Intent and bundleOf imports.

Edge cases: bundleOf throws for value types it can't store, so that exception reaches the caller. Null values should go through bundleOf as nulls. Because the function is public and inline, everything it touches, context included, has to be reachable from public inline code, and I still need to check that this compiles. A test should confirm the launched Intent targets T and carries each map entry as an extra.